When the bottom bar fragment's view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and back, its player-state and buffer observers pile up. Each rebuild adds another set, so callbacks fire repeatedly and may touch a stale view. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

Right now the bottom bar registers three observers with the fragment itself as the LifecycleOwner. The first watches the mapped LiveData built with Transformations.map over playerViewModel.p. The second watches playerViewModel1.p directly. The third watches getPlayerViewModel().b(). A fragment's lifecycle outlasts its view. If this setup runs on each view creation, which seems likely since it sits next to the binding setup, a recreated view adds three more observers, and the old ones are only cleared when the fragment is destroyed. BottomBarCallback probably writes into the binding, so the older observers can also update a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Then each observer is removed with the view it belongs to, and every new view observes exactly once. I could instead call removeObservers by hand in onDestroyView, but that is easy to get wrong, and the view owner is the normal choice. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this method runs after onCreateView. The same pattern applies in MyFragment and MyChannelFragment, and the comments that say "fragment as owner" need rewording. A test should destroy and recreate the view, then emit a value once, and check that each callback fires a single time.